ProgressButtonBinding6 ignores generic variable binding. When a layout or caller sets its loading or label variable through the data-binding variable-id path, nothing happens and the call reports failure. The loading and label values should apply through that path as they do through their setters.

Right now ProgressButtonBinding6 has setters that notify property ids: setLabel calls notifyPropertyChanged(153) and then requestRebind, and setLoading notifies 49. It has no setVariable override, so the generic entry point data binding uses for include tags and adapters never reaches those setters. I want setVariable to map 49 to setLoading with a Boolean cast and 153 to setLabel with a String cast, return true for those two, and return false for any other id so unknown variables are still reported as unhandled. The override takes a @Nullable Object, so the Nullable import is needed. A null is passed straight to the setters, which probably already accept it.

I use the same ids the setters notify, not new constants, so the two paths stay consistent. OverlayButtonBinding gets the identical override. A test should pin down that ids 49 and 153 return true and update loading and label, and that another id returns false.